In PreviewActivity's bitmap loading code, the second input stream is named `bis2`. That name doesn't say how it differs from the first stream, which only reads the image bounds. The stream should get a name that explains its role, so that anyone maintaining the decode step can follow it. Behaviour should stay exactly the same.

The loader opens the file twice. The first pass probably runs with inJustDecodeBounds set, to measure the image and work out `scale`, which goes up in a loop. After that a fresh BufferedInputStream is opened on `filePath`. inSampleSize is set to 2 raised to `scale`, inJustDecodeBounds is cleared, and the bitmap is decoded from that stream and then the stream is closed. Naming the second stream `bis2` hides the fact that this is the sampled, real decode pass. That makes it easy to mix up with the bounds stream when reading or editing.

I'm only renaming the local variable, to `sampledBis`. I'll use it in the decodeStream call and the close call and leave everything else alone. I'm not restructuring the stream handling, for example with try-with-resources or by reusing one stream. That would change behaviour and is outside what I'm doing here. The variable is local, so no other code needs to change, and since behaviour doesn't change there's nothing new to test.